In the home page fragment's navigation click handler, the "new works" and "VIP" buttons build their launch bundles in locals named `bundle2` and `bundle1`. The numbering is reversed relative to the order of the cases and says nothing about purpose, which makes the handler harder to read. Give them descriptive names, with no change in behavior.

The click handler switches on the view id. For `R.id.btn_new` it builds a Bundle with "category" taken from the clicked TextView's trimmed text and "category_type" set to "newOnline". For `R.id.btn_vip` it does the same with "monthly". Each then starts `RecommendMoreListActivity` through `mContext.baseStartActivity` and logs a TCAgent event. The locals are `bundle2` for the new-works case and `bundle1` for the VIP case. Those numbers imply an order that the code does not follow and hide which list each bundle is for. I'll rename them to `newBundle` and `vipBundle` to match the button ids.

This is purely a naming change. The keys, values, target activity and analytics calls all stay exactly as they are. Case labels in a Java switch share a single scope, so the new names must not clash with any other local declared in the same switch, such as the bundle probably built for the popularity case just above. I'll check that before settling on the names. Nothing outside this method refers to these locals. No new test is needed beyond confirming that both buttons still open the list with the same extras.